The generated GraphQL model for people-you-may-invite contact edges has deserializeFrom and serialize methods that don't declare IOException. The JSON parser and generator work they delegate to can fail with I/O errors, so these signatures should match the other flat-buffer-backed models, which declare throws IOException. Callers and overrides should then see the same contract everywhere, and the class should compile cleanly.

Right now deserializeFrom(JsonParser) in GraphQLPeopleYouMayInviteFeedUnitContactsEdge passes the parser to GraphQLPeopleYouMayInviteFeedUnitContactsEdgeDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) passes the buffer and position to serializeEdge. Neither method declares an exception. Jackson's JsonSerializable.serialize is declared to throw IOException, and parsing and writing through Jackson throws IOException too, so the delegated calls probably throw checked IOException. An undeclared checked exception means the class won't compile unless something swallows it. Sibling models such as GraphQLPendingPlaceSlot and the video guided tour models take the same approach I want here: declare throws IOException and import java.io.IOException.

The alternative would be to catch the exception and wrap it in a runtime exception. That hides real parse and write failures from Jackson, which expects IOException, and it would make this class differ from its siblings. So I'll just widen the signatures. The method bodies stay the same: the buffer is still read from root reference index 1, and serializeEdge is still called without the SerializerProvider. Any direct callers of these two methods should get a quick check that they already handle IOException. The real test is that the file compiles. A round trip through Jackson that serializes and then deserializes an edge should give back the same contact data.